The talent profile page misbehaves when the server refuses the request, for example with an "user does not exist" reply that has a body but no result. The page should stay up and leave its content, including the title, untouched. A test should confirm this.

In TalentDetailActivity, the onResponse callback for getTalentDetail only checks that response.body() is non-null. It then assigns mResultBean from result.getResult() and calls refreshUI. A refusal such as retCode "1" with a retMsg still yields a body, but getResult() is null. So refreshUI probably runs on a null bean and crashes, or at least tries to fill the page from nothing and reveals the root view. The simplest fix is to widen the existing guard so that a body without a result counts the same as no body. I'll update the comment above the call to say so. I prefer that over adding null checks inside refreshUI, because the comment already says a response without a body changes nothing.

For the test, the fake server answers GET_USERDESC30 with the refusal JSON and I open the activity with a talent id of "7". I wait until the request has been made, then wait about a second so the reply is handled on the main thread. Then I assert that title_content is still empty. That pins down both things: no crash, and no UI fill from a refused reply.